The request helpers hand their success callbacks an untyped `Any`, so every caller has to cast the result and a wrong cast only fails at runtime. CheckMarketRequest should hand its caller a typed list of CheckMarketModel. It should do this the same way the other request classes declare a concrete success type.

Right now CheckMarketRequest takes `success: (Any)->Unit`. It parses the envelope with an unchecked cast to `BaseMode<String>`, even though the raw class passed to Gson means `data` is never really guaranteed to be a String. `returnType` is a KClass, so the not-a-String check always passes, and the only real gate is `model.data != null && model.code == 1000`. The callback therefore receives what the doc comment says, a list of CheckMarketModel. Only the static type hides that.

BaseMode is probably becoming non-generic across the project, which is why the sibling requests move to plain `BaseMode`. I'll declare `success: (ArrayList<CheckMarketModel>) -> Unit` and drop the bogus `<String>` cast. I'm not adding a generic parameter to the request class, because each request returns one fixed type. A 1000 response with null data still falls to the toast branch. Callers passing `(Any)->Unit` lambdas need a look, and so does the spot where the list is built, so that it really yields `ArrayList<CheckMarketModel>`. A test should confirm a 1000 response with data delivers a typed list, and that null data never invokes success.